On the login home screen, the onboarding content the view model fetches is not reflected in the background video player. When the onboarding data arrives, the screen should react to it, so users see the intended onboarding media and not a screen that stays stale.

In onCreate, LoginHomeActivity already launches coroutines on lifecycle.coroutineScope to call viewModel.fetchOnboarding(), to run LoginHomeObserver over the form fields, and to watch for a re-login user. Nothing consumes the onboarding result, though. The ExoPlayer is a private lazy property, so only the activity can drive it. I want a dedicated observer, LoginHomeOnboardingObserver, built the same way as LoginHomeObserver: it takes the activity and is launched in its own coroutine, with the coroutine scope passed to observe(this) so it can collect flows or start child jobs. That keeps onboarding handling out of the already large activity, and it follows the pattern the field observer sets instead of adding another inline collector.

For that observer to work, player has to be visible outside the class, so I drop private and leave the lazy ExoPlayer.Builder(this).build() construction as it is. Because it is lazy, the observer's first access builds the player, and that needs to happen on the main thread. The new class goes in another file. I probably also need to make sure the player is still released where the activity cleans it up. A test should confirm that emitted onboarding data reaches the player and that nothing breaks when the fetch returns empty.